When both camera and notification permissions are already granted, tapping the "Berechtigungen" button on the permissions prompt should not request anything. It should just close the prompt and remember that the prompt was shown. Nothing pins this down yet, so a regression could trigger a pointless system request or leave the prompt stuck open.

The neighbouring test already covers the case where the prompt is dismissed: it checks that `shown_v2_fcm` ends up true and that "Berechtigungen für Kiezpunkt" no longer appears on a fresh start. The path where the user taps the button while every permission is already held is not covered. In that path the handler probably filters out granted permissions. If that filter leaves an empty set, it must not launch a request, and it must still close the dialog and record the flag.

I'm adding only a test, which keeps the scope small. It grants CAMERA and POST_NOTIFICATIONS through the shadow application, then sets up MainActivity and taps "Berechtigungen" via ScreenReader. Next it waits until the prompt text disappears. It asserts that `getNextStartedActivityForResult` is null, so no permission activity was started. Finally it asserts that `shown_v2_fcm` is true. If the handler currently fires an empty request or skips saving the flag, this test will expose that and the handler will need a look.